The service filter screen misbehaves when its stored data doesn't line up. If the selected parent category has no entry in the stored categories file, the subcategory spinner comes up completely empty, with not even "All". If the saved subcategory id isn't among the loaded options, the spinner is given an invalid position. Separately, the saved skills, max and min filter values can be overwritten with the screen's in-memory values when the category is saved. The spinner should always offer "All" and fall back to it, and applied filter values should survive.

In `addSubCategoryOnSpinner`, the "All" entry with id "0" is only added inside the try block, after `getJSONObject` has found the parent category. When the parent id is missing, the exception is thrown before "All" goes in, so `subcatID` and `subcatName` stay empty. The doc comment even describes this. Later, `subcatID.indexOf` on the stored "projectFilterSubCategory" returns -1 whenever that id isn't in the list, and that -1 goes straight into `spinSubCategory.setSelection`. A stale id from a different parent category, or the empty-list case, both hit this.

I'll add "All"/"0" to both lists before the try, so it is always at position 0 whatever the JSON parsing does. I'll also clamp the selection with `Math.max(subCatSel, 0)`, so an unknown id falls back to "All". That matches how Apply already treats "0" as no subcategory. I'm keeping the catch as it is. A partly parsed child array still leaves "All" first. The doc comment needs updating to say the lists hold only "All" when the parent is absent.

Earlier in the file, where the category choice is written to the editor, the code also puts `isMatchingSkill`, `pMax` and `pMin` back under "projectFilterSkills", "projectFilterMaxVal" and "projectFilterMinVal". Those fields may hold values that were never applied, or null, so this write can clobber what the user applied. I'll reload the three fields from `settings` just before putting them, so the write stores the persisted values again. Whether anything else relies on those fields keeping unapplied edits at that point still needs a look. Tests should cover three things: a missing parent id giving a one-item list with "All"; an unknown stored subcategory id selecting position 0; and saving a category leaving the applied skills, min and max values unchanged.